The home screen activity does not build. It calls methods on the ad objects, the drawer layout and the drawer toggle by short names like a(), b() and f() that those library classes do not offer, and its listener overrides do not match any AdListener callback. Until this is fixed the app cannot be compiled or tested. After the fix, the home screen should work as intended: the toolbar toggle opens the drawer, picking a drawer item closes it, the banner area shows only when an ad has loaded, and the interstitial appears after opening tutorials or My Creation if it is ready, then reloads once closed.

Right now the activity mixes real framework calls with calls whose names are unclear and match nothing in the support library or the Play services ads API. These include interstitialAd.a() and b(), drawer.f(8388611), drawer.a(toggle), toggle.a(), and AdListener overrides named a(), b(), c() and d(). None of them resolve, so the class fails to compile. The comments next to them already describe what each call is meant to do, and that gives me the mapping.

For the interstitial, the guard before showing checks whether the ad is ready, so a() becomes isLoaded() and b() becomes show(). I do this in both places it appears: openTutorials and the lv_my_creation branch of the click handler. The interstitial's listener reloads the ad, and the only callback where reloading makes sense is after the shown ad goes away. So that override becomes onAdClosed and still calls loadInterstitialAd(). I update the comment to match. For the banner, the comment says the top layout is hidden on every callback except the one that shows it, and that one is the load callback. So b() becomes onAdLoaded and sets layot_top to VISIBLE, while a(), c() and d() become onAdClosed, onAdOpened and onAdLeftApplication, which all set it to GONE. The bodies stay exactly as they are. Only the names change, so the visibility behaviour is the same as the comments already describe.

For the drawer, the item-selection handler closes the drawer on the START side. I use closeDrawer and keep the literal 8388611, since the comment already explains that it is Gravity.START. Swapping it for the constant would be tidier, but it is not needed. In onCreate, the toggle has to be registered as a drawer listener and then synced so the hamburger icon reflects the drawer state. So drawer.a(toggle) becomes addDrawerListener(toggle), and toggle.a() becomes syncState(). The order stays the same: register first, then sync.

I also cast the findViewById results for the Toolbar and the DrawerLayout in onCreate. Other lookups in this class, such as the NavigationView and the DrawerLayout in the item handler, are already cast. This project probably compiles against an SDK where findViewById returns a plain View, so the uncast assignments would fail too. Other activities in the project need the same casting, and some imports are moving to the utils package. I still need to check those separately so the whole module compiles, not just this class.

There are a few edge cases. The interstitial is only shown when isLoaded() is true, so a slow or failed load just skips the ad and the target screen still opens, because startActivity runs before the check. The reload in onAdClosed means an interstitial that is never shown is never replaced, but that matches the existing design. Any other banner callbacks in the listener that already use real names should be left alone.

A test should pin down the visible behaviour. Opening the home screen should show the toolbar as the support action bar and an AdView under R.id.touchad. Clicking the toolbar's toggle child and letting the UI settle should leave the drawer open at Gravity.START. When storage permission is denied, the permission request should go out with the expected request code. Selecting a drawer item should close the drawer. Opening tutorials or My Creation should start the right activity whether or not an interstitial is loaded.